This playlist UI file imports Unit, EmptyList and the Function0/1/2 interfaces from short, opaque packages (fc, gc, tc) instead of the standard Kotlin library packages. It should use the real Kotlin types, matching the other UI and detail classes, so it reads clearly and resolves against the actual runtime.

Right now the file pulls Unit from fc, EmptyList from gc, and Function0, Function1 and Function2 from tc. These are the Kotlin types under unclear names, so anyone reading the file can't tell what they are. If the project moves to the real kotlin.Unit and kotlin.jvm.functions interfaces, any file left on the old names will stop matching the rest. The fix is to point each import at its standard package: kotlin.Unit, kotlin.collections.EmptyList, and kotlin.jvm.functions.Function0/1/2. The class names stay the same, so the body of the file shouldn't need edits.

The same rename happens across many sibling files. That includes fully qualified uses like tc.Function0 in casts, implements clauses, @Override comments and fc.Unit.a returns, and those have to change too. Other tc members such as tc.g_2, tc.j_2 and tc.h_2 still have no standard name, so I leave them alone. A build that compiles cleanly, plus a check that no fc.Unit or tc.FunctionN references remain, should pin this down.